The market screen can crash when it is paused or detached before it has finished loading, or after `markets` has been cleared. It can also crash when the scoreboard web view reports a 404 error that has no MIME type. And if someone pulls to refresh before the first load, the spinner stays on screen for good. These paths should fail quietly, and the refresh indicator should always go away.

Right now `onPause` and `onDetach` call `markets.unsubscribeToTopics()` with no check. `onDetach` then sets `markets` to null, and before the first `loadData` it is probably still unset. So a pause, or a detach that follows the one that cleared it, can throw a null pointer exception. I'll guard both calls with a null check. I'm not moving the unsubscribe call, because the fragment should keep its lifecycle order. The swipe listener already skips `loadData()` when `markets` is null. But nothing dismisses the indicator on that path, so it keeps spinning. I'll call `dismissSwipeRefreshLayout()` in the else branch. The opportunity fragment has the same listener pattern with `sportOpportunities`, so it gets the same else branch.

In the HTTP error handler, `mimeType.equalsIgnoreCase(...)` throws when the error response has no MIME type. I'll flip it to `"text/html".equalsIgnoreCase(mimeType)`. A null then simply doesn't match, and a 404 with no MIME type leaves the scoreboard visible. Tests should cover three cases: pausing or detaching before any load without crashing, a swipe before load clearing the indicator, and a 404 with a null MIME type not throwing.